The onboarding-to-promotion navigation coroutine is written against short, unreadable names: x_2, o_2, d_2, e_2, i_2 and p_2. A reader cannot tell what it extends, what it returns or what it checks. Sibling coroutines and listeners, such as the settings one that goes to location selection, are being moved to the standard Kotlin runtime names and to the navigation helper they now share. This one should read the same way, use the same navigation entry point and keep its behaviour: one uninterrupted run that opens the promotion screen and finishes.

Today OnBoardingNavigationCoroutine extends i_2, implements p_2, and is annotated with e_2 carrying the debug metadata. That metadata lists an empty suspension-point array, so invokeSuspend finishes in one call. The constructor takes a d_2 continuation and passes arity 2 to super. create builds a fresh instance bound to the same fragment. invoke calls create and then invokeSuspend with o_2.a. The body calls x_2.o on the incoming result, navigates with R.id.action_to_onboarding_promotion through NavigationExtensionsKt.navigate, and returns o_2.a. From the shape I read these as SuspendLambda, Function2, DebugMetadata, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The names themselves say none of that.

The neighbouring classes show the target form. NavigateToLocationCoroutine already uses SuspendLambda and DebugMetadata, and is moving to Function2<Object, Object, Object> with navigate2. The dismiss and click listeners are switching to Intrinsics.checkNotNullParameter, Job.isActive and BuildersKt.launch. So the plan is a rename, not a redesign. I import kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda and kotlin.jvm.functions.Function2. I keep the metadata strings and the empty line array, and the super(2, ...) call. I keep the same-fragment-per-create behaviour. I could convert this to a Kotlin lambda, but the sibling keeps the explicit class form and the launch sites probably construct it directly, so I stay with the class.

There are two details to get right. First, I implement Function2<Object, Object, Object> to match the sibling. Second, in invoke I cast the result of create through the raw Continuation before casting to OnBoardingNavigationCoroutine, because create is declared to return Continuation<Unit>. That is the same double cast the settings coroutine gains. Navigation switches from navigate to navigate2, which matches the settings coroutine. I should confirm in NavigationExtensionsKt that navigate2 accepts a fragment and an ActionOnlyNavDirections and behaves as navigate did for this action. Any remaining caller of the old overload for onboarding also needs a look.

Behaviour must not drift. throwOnFailure has to stay first, so a failed resumption still throws before navigating. The return value stays Unit.INSTANCE. A test should launch the coroutine against an OnBoardingFragment with a mocked nav controller. It should check that exactly one navigation to action_to_onboarding_promotion happens and that invokeSuspend returns Unit.INSTANCE without suspending. It should also check that resuming with a failure result throws and does not navigate. Finally, it should check that two create calls yield distinct instances holding the same fragment.